When rich text paginates across a page break, the font face is not carried onto the next page. A text that starts in a monospace face falls back to the default face after moving a page or two, so later pages render in the wrong font. The chosen face should persist across pages.

In RichTextLayout, when a page break is hit, the current style record becomes the page's info and a fresh eight-entry array is made for the next page. The loop that copies the starting style forward runs k down from 7 and stops at 2, so entries 2 to 7 are copied. Entry 0 is overwritten with the index, but entry 1 is never copied. The failure is a lost monospace face after a page move, so the face is probably stored in slot 1, and that is why it is dropped. The fix is to lower the loop bound to 1 and to update the comment, while still leaving index 0 to be set separately.

In TalkTest, I load text with a leading f(32,0,8) font directive before a long quest text, in a narrow 60-wide layout that is one small-font line high. Then I call movePage twice and paint. The test asserts that the Graphics font face is Font.FACE_MONOSPACE, which shows the face survived more than one page boundary. This needs a Graphics import.